When a club cover or logo is picked from the gallery, the image is copied into the temporary photo file before cropping. If that copy fails partway, the input and output streams are left open. They should always be closed so a failed pick does not leak file handles.

In the gallery branch of the activity result handling, ClubDetailActivity opens an InputStream from the resolver for the picked URI and a FileOutputStream on tempPhotoFile. It copies between them with PhotoUtil.copyStream and then closes both in sequence. Those close calls only run on the happy path. If copyStream throws, or the FileOutputStream constructor throws, the exception skips them. The comment says failures are logged and the crop is skipped, so the activity keeps running with descriptors still open. Repeated failed picks would pile up leaks.

I'm wrapping this in nested try/finally. The outer block closes the input stream and the inner one closes the output stream, so each stream gets closed once it has been opened. Try-with-resources would read more cleanly, but it depends on the project's language level and min SDK, and I'd rather not assume it, so nested try/finally it is. Failures still propagate to the existing handling, and the crop logic after the copy is untouched. A test should force copyStream to throw and then assert that both streams were closed.